The device-language capability request is declared against the raw data-request base class. Its get and remote methods return plain Object and throw Throwable, and its listeners are untyped. Every caller has to cast the result to the language capabilities model and catch far more than the request can actually raise. It also still builds its ISAPI call through older helpers that the other device requests no longer use. I want this request typed to the capabilities model and BaseException end to end, and its device call made the same way as its sibling requests, with unchanged behaviour.

Today DeviceLanguageRequest extends BaseDataRequest with no type arguments. Because of that, get, remoteLocal and rawRemote all return Object and declare throws Throwable. The three static wrap helpers take and return Object, and asyncGet, asyncRemote and the flow asyncGet accept raw AsyncListener and AsyncFlowListener. The work itself is in getLanguageCapabilities, and that method is already typed: it returns DeviceAllLanguageRes and throws only BaseException. So the loose signatures hide a contract the code already keeps. Nothing gains from Object/Throwable except the need for casts and catch-alls at every call site.

The fix is to give the base class its two type parameters, DeviceAllLanguageRes and BaseException, and let that flow through. The overrides of get, remoteLocal and rawRemote then return the model and throw BaseException. rawRemote's incoming local result becomes the model type too. The listener parameters in all three async entry points, and the fields and constructors of the LocalGetTask and FlowGetTask runnables, take the typed listeners. The wrap helpers take and return the model. I could instead keep the raw base and add a typed convenience method beside it. But that would leave two contracts on one request, and the sibling requests are moving to the parameterised base in the same pass. ConfigRemoteCtrlRequest, OutputModuleRequest2 and DeviceLanguageSetRequest, typed with Null, are all going the same way, so matching them is the consistent choice.

The same pass brings the ISAPI call in line with those siblings. At present it builds its request text with IsapiClient.buildApiData$default, passing a trailing 12 whose purpose is unclear. It routes the call through CommonUtils.requestIsapi with UserDeviceApiHolder and a descriptive string argument. It also constructs a DeviceApiDataSource from AppApplication. The siblings now use IsapiClient.INSTANCE.buildAuthRequest with the method, the path, the body (null for a GET) and "DVRNVRDVS". They call ISAPIHelper.userDeviceApi.isapi(serial, channel, apiData).execute() directly, and build the data source from AppRepository. I'll do the same here. The GET path /ISAPI/System/DeviceLanguage/capabilities and the channel "1" stay as they are. So does the parseResponse step, which throws any AlarmHostException carried in the reply before the XML is read. The data source instance is still created and not used; I'm only swapping what it is built from.

Edge cases. The async paths post nothing when the listener is null, and a listener must hear either onResult or onError, never both. Only the parameter types change there, so that logic should stay intact, but I'll reread the runnables to be sure. remoteLocal wraps the result the same way whether or not it is null, with explicit casts to DeviceAllLanguageRes. Once wrap is typed those casts are probably redundant, though harmless. If the thrown AlarmHostException were not a BaseException, the narrowed throws clause would not compile. It is probably a subtype, and the compiler will tell me.

Beyond this class, any caller that casts the result of get or receives an untyped listener callback for this request can drop its casts. Callers catching Throwable can narrow to BaseException. I still need to look for callers that depend on the raw listener types, for example anonymous AsyncListener implementations that override onResult(Object). Those will need their signatures updated or they will stop overriding.

A test should pin down that asyncGet and the flow variant deliver a DeviceAllLanguageRes to a typed listener. It should check that a device-side error reaches onError as a BaseException rather than being swallowed. It should also confirm that the outgoing request uses GET on the capabilities path with channel "1".